The header state model for the deposit balance no longer matches the names the rest of the deposit store expects. The registrar, the handlers and the store factory refer to the states as NoneState, LoadingState, ErrorState and InfoState.SuccessState and its siblings, and they read and update the hidden-balance flag as isBalanceVisible. The error states also need to satisfy the shared ErrorSource contract under its current member name. As things stand the module does not compile. The states need to line up with those names while keeping their present behaviour, so the header can build and run again.

HeaderState is a sealed class. Every subtype carries isVisibleBalance and overrides updateVisibleBalance, which copies the same subtype with only that flag changed. The top-level subtypes are None, Loading and Error. Under InfoState, which adds info, sit Success, RefreshLoading, Reloading, RefreshError and ReloadError. Error, RefreshError and ReloadError implement ErrorSource through an overridden throwable property. Success also has filterByYearMonth, which clears needReload on the balance entries that match a month and returns a Success.

The callers have already moved on. The registrar registers HeaderState.NoneState, LoadingState, InfoState.SuccessState, RefreshLoadingState, ReloadingState, RefreshErrorState, ReloadErrorState and ErrorState. ToggleBalanceHandler builds HeaderState.LoadingState(state.isBalanceVisible). VisibilityHandler now calls state.updateBalanceVisible(action.isVisible) instead of a copy on a nonexistent field. The factory constructs HeaderState.NoneState positionally. None of these resolve against the current class. The error states override throwable, but since the callers have switched to the new names, ErrorSource probably declares error now, and I'll confirm that in ErrorSource itself. The cause is simply naming drift: the state file is the piece that was never brought in line.

I could add typealiases or deprecated aliases for the old names to ease the move. Nothing that is visible to me still relies on the old names, though, and aliases can't rename a property or satisfy an interface member, so they would only leave two vocabularies around. So I'll rename the state file directly. Every subtype gets the State suffix, the flag becomes isBalanceVisible, and the method becomes updateBalanceVisible with the parameter renamed to match. The three error subtypes override error instead of throwable. The inheritance shape stays as it is: the same InfoState grouping, the same ErrorSource implementers and the same data-class copy bodies. filterByYearMonth keeps its mapping logic, and only its declared return type becomes HeaderState.InfoState.SuccessState.

Because these are data classes and the renames are purely nominal, copy still preserves data, info and the error, and only the flag changes. Positional construction such as NoneState(userRepository.isLoggedIn()) still works, because the single constructor parameter is still the boolean. The named arguments in the error states' constructors do change, since throwable becomes error, so any caller that uses throwable = must change too. filterByYearMonth's documented guarantees still hold: no entry is removed, length and order are unchanged, an empty list stays empty, and every duplicate month match is cleared.

Outside this file, every when over HeaderState, every test and every UI mapping that names the old subtypes, reads isVisibleBalance or reads throwable off an error state still needs a look. That includes anything in the state machine that inspects ErrorSource. The comment in ToggleBalanceHandler still says isVisibleBalance, and the doc on the error states still speaks of throwable. Both would read better with the new names. The new reportException helper in app.error may be where error states get reported, and it's worth checking that it is fed from the renamed error property.

Tests should pin several things. For each of the eight subtypes, updateBalanceVisible should return the same concrete subtype, with isBalanceVisible flipped and info and error intact. ErrorState, RefreshErrorState and ReloadErrorState should expose the supplied throwable through ErrorSource.error. SuccessState.filterByYearMonth should return a SuccessState that clears needReload only on matching months, including duplicate matches, while keeping order and length, and it should leave an empty list empty. A small transition test should show that Initial in NoneState leads to LoadingState carrying the same visibility flag.